The OCR flow in the photo-pick screen works, but its names mislead readers. The class that the OCR button runs is named as if it were a generic "result dispatch lambda", although it is the OCR job itself. The save callback holds that job in a property called `dispatch`. The progress runnable calls its `PhotoRecognitionCallback` reference `activity`, although it is not an activity. Anyone tracing how recognition results reach the screen has to decode these names first. The names should say what each piece is, and the recognition and progress behaviour must stay exactly as it is.

Today `PhotoRecognitionCallback` receives a `ResultDispatchLambda` as `dispatch` and reaches everything through `dispatch.owner.activity`. That covers resetting `ocrResults`, looping over `photo!!.imagePaths`, calling `DocRecognizer.recognize` per page, and adding one `WordsResultBean` per page, empty on an empty or failed parse. On the UI thread it then bumps `count`, updates progress, dismisses the dialog when the count equals the number of paths, and goes to step 4 only if some result has non-empty words. Otherwise it toasts "无识别结果". The logic is fine. The trouble is purely naming. `ResultDispatchLambda` is really the `() -> Unit` body that `OcrAction` hands to `PhotoActionRunner.runAction`: it does the OCR work. "dispatch" suggests a dispatcher instead.

I'm renaming the class to `OcrTask` and the constructor property here to `task`, so every `dispatch.owner.activity` becomes `task.owner.activity`. I considered shortening the chain by passing the activity in directly. But that changes the constructor's shape and every caller, and this is meant to be a behaviour-neutral cleanup, so I keep `owner` and only rename. The class is `internal`, so the fallout should stay inside the module. I still need to search for every construction site and every access to `.dispatch`.

`ProgressUpdateRunnable` reads `activity.dispatch.owner.activity...`. Its field named `activity` is actually a `PhotoRecognitionCallback`, so it becomes `callback`, and its accesses go through `callback.task`. `OcrAction.onClick` has to construct the renamed class. While in this area I'm also tidying nearby names and redundant `!!` on `imagePaths` in the compress, add-photo and crop actions. I notice the runnable advances to step 2 and checks `size > 0`, while this callback advances to step 4 and checks for non-empty words. I'm not touching that here, but it probably deserves a separate look.

Since nothing should change at runtime, a test should pin down the current behaviour. `ocrResults` is reinitialised on save. Each page contributes exactly one entry, including on exceptions. The dialog is dismissed only when the count reaches the number of image paths. Step 4 is set only if some entry has non-empty words, and otherwise the toast appears. When saving fails, the list is still reset but no recognition runs.